When a user logs in through the password login screen, and especially after reaching it again from the SMS login screen's back arrow, the self tab in the main screen does not reliably update to show who is logged in. It keeps showing "未登录" until something else refreshes it. Enterprise logins also do not keep the company's GUID, so later actions that need to know which company is signed in, such as changing the company logo from the self tab, cannot find it. After either kind of login, the self tab should show the user's name and avatar right away, and the enterprise identity should be remembered.

Today the user-info callback saves the login result to preferences under NAME, HEAD_URL and ISLGOIN (plus the USER_* fields for personal users). It then sets result code 3 on the hosting activity and finishes it. Any update to the main screen depends on that activity result reaching whoever started the login. When the login activity is opened a second time from the SMS screen's back arrow, the new LoginActivity is started by the SMS activity, not by the main screen. Its result goes to the wrong place, so the self tab is never told.

The app already uses greenrobot EventBus; logout posts a BooleanHolder(false) that subscribers react to. So instead of threading results back through every path, I post a LoginEvent carrying true, the display name and the logo on both branches. The enterprise branch uses EnterpriseName and Logo, the personal branch uses the detail data's Name and Logo. Whatever shows the self tab can subscribe once and not care which chain of activities led to login. I keep setResult and finish as they are, since existing callers may still rely on result 3. I also save companyInfo.GUID as USER_GUID in the enterprise branch, and do the same in the login-detail callback, because the self tab's new enterprise logo picker probably needs the company GUID to upload against. The LoginEvent class and its subscriber on the self tab are separate pieces I still have to write.

Tests should cover two things. First, a password login reached through the SMS screen's back arrow ends with the self tab showing the user's name and the login activity finishing. Second, an enterprise that picks and crops a new logo ends with the server's Logo matching the saved HEAD_URL.